The pergola roof block keeps a static shape cache in a plain HashMap. Shape lookups can come from more than one thread, such as the server thread and the client or worker threads. Concurrent access can corrupt the map or produce inconsistent shapes. The cache needs to be safe to read and populate concurrently.

BlockPergolaRoof holds a static SHAPE_CACHE of type Map<String, VoxelShape>, backed by a HashMap and keyed by a string. Presumably that string describes the state, and the cache is filled lazily as shapes are computed. Shape queries in Minecraft can run off the main thread, for example during chunk meshing or on integrated server and client threads. An unsynchronized HashMap that is written concurrently can lose entries, throw, or in bad cases spin during a resize. I want the smallest fix that keeps the existing Map type and call sites.

Swapping the backing map for ConcurrentHashMap does that. Wrapping with Collections.synchronizedMap would serialize every read, and locking around the lookup code is more intrusive. Two threads may still both compute the same shape if the code uses get-then-put rather than computeIfAbsent. That is harmless because VoxelShapes are immutable and equivalent. ConcurrentHashMap rejects null keys and values, so I still need to check that the cached shape and the key are never null. The HashMap import is replaced with the concurrent one.